The four scheduled-playback settings carry misleading names: loopEnabled and crossfadeEnabled (documented as "loop" and "crossfade") actually switch on the timed start and timed stop of playback, and startHour and totalDuration actually hold the start and stop times. Anyone reading the settings, the form or the tests is misled about what these values control. Give them names and comments that describe what they really do, with behaviour and stored data unchanged.

Right now Settings declares loopEnabled, crossfadeEnabled, startHour and totalDuration, with comments saying "loop", "crossfade", "start time" and "total duration". Their real use is plain from Config, which calls setTimers with startHour when loopEnabled is on and totalDuration when crossfadeEnabled is on, passing -1 otherwise. SettingsForm does the same thing after editing dateValues. So the two booleans turn the start and stop timers on, and the two ints are the start and stop times. The names are simply wrong. I'll rename them to startTimerEnabled, stopTimerEnabled, startTime and stopTime and fix the Javadoc to say "定时开始播放", "定时停止播放" and "停止时间". Only the names change, not the types or the defaults (false, false, 0, 50400000).

Saved data must stay compatible. The writer and reader for record 3 keep their order: boolean, boolean, int, int. That way existing record stores load into the right fields without any migration, and I should not reorder anything during the rename. These are public static fields, so every reference has to move with them: Config.setTimers at startup, the dateValues load and save code and the comment in SettingsForm, and the FormsTest, PlayerTest and TextSettingsTest fixtures. The tests already cover round-tripping startTime through save/load and the start timer triggering playback, so they only need the new names. Once they compile and pass, that confirms nothing changed in behaviour.